The loadInfo and loadDetails overrides in the persistence delegates take a parameter named po and then copy it straight into a typed local of the same type. That extra alias is noise that makes these methods harder to read. The parameter itself should carry the meaningful name.

In this delegate, loadInfo(PreparedStatement, ReasonCodeDialogs po) and loadDetails(ReasonCodeDialogs po) both begin with ReasonCodeDialogs efd = po. Because the class extends PersistenceDelegate<ReasonCodeDialogs>, the parameter already has the concrete type. The local is a pure alias, with no cast and no extra meaning. It is probably left over from a time when the parameter was a general persistent object that needed downcasting. I will rename the parameter to efd and delete the alias line. The method bodies already use efd everywhere, so their statements stay the same.

The same pattern appears across many delegates, including PDRagReasonDialogs, PDContact, PDCatalogue and the WebUser settings delegates, so I will clean them together. In some of them the alias sits inside a try block, and in others loadDetails has an otherwise empty body. Each one needs checking so that no stray use of po remains. Behaviour does not change. The real check is that the project still compiles, and existing load tests should pass unchanged.